The click callback classes for the discovery screen's advertising banner and next-best-action items cast their receiver to DiscoveryFragment, though the constructor already types it that way. A doc comment explains why the cast is harmless. The redundant cast and its comment should go, leaving the code shorter and clearer.

AdvertisingBannerSelectedRef takes `receiver` as a `private val` typed `DiscoveryFragment` and implements `Function1` by forwarding to `onBannerSelected`. That method casts `receiver as DiscoveryFragment` before calling `onAdvertisingBannerClicked`. The cast can never fail, because the property is already that type. It only adds noise, and it needs a comment to reassure readers, and the Kotlin compiler probably flags it as a redundant cast. The simplest fix is to call `receiver.onAdvertisingBannerClicked(content)` directly and delete the comment. I'll keep the class shape and the `invoke` delegation as they are, since the property type already provides the guarantee the comment describes.

NextBestActionClickRef has the same pattern, with the same cast and comment around `onNextBestActionClicked`, so it gets the identical cleanup. Behaviour is unchanged. A test should only confirm that invoking each ref still forwards its argument to the matching fragment method.